Passwords containing "&" or "#" do not work in the app today. Registration, login, the automatic login at the next start, password change and case lookup all send the password to the server cut short or split apart. Users who pick such a password cannot sign in again. Two related faults need fixing too. If the user leaves the register page before the server answers, a successful registration should still save the local account without crashing. On the change-phone page, an SMS code that expired after 60 seconds must not let an empty code through. Every user-entered value should reach the server exactly as typed.

Today the screens build their request URLs by joining raw field values into query strings. In MainActivity the automatic login appends username and password straight after "username=" and "&password=". RegisterActivity formats user_name, password, real_name, id_card and phone into one string with %s. BJCXActivity appends the password and the run number as they are. A "&" inside a value starts a new parameter, and a "#" starts a fragment, so the server gets a truncated password. Registration then stores the wrong password and every later login fails. The password-change screen probably builds its URL the same way, so it still needs a look.

I want to encode each value separately with URLEncoder in UTF-8 and keep the literal "=" and "&" separators between them. Encoding the whole URL at once would also escape those separators, so it is not an option. I'll add a small private encode helper to each activity and wrap the value in String.valueOf so a null does not throw. A null becomes the text "null", which is no worse than the old concatenation. UnsupportedEncodingException cannot happen for UTF-8, so I turn it into an IllegalStateException. While I'm in MainActivity, its JSON catch block currently swallows the exception and leaves the user stuck. It should show "登录失败" and go to LoadingActivity.

In RegisterActivity the success callback writes through a `database` field. If the activity has already been destroyed, that handle is probably closed, so the insert either fails or crashes. Asking `helper.getWritableDatabase()` at the moment of the insert is simpler than tracking the activity's lifecycle. It still records the local account when the answer arrives late. The new-phone screen has a separate bug: when the 60-second countdown ends, the stored code is probably cleared to empty, so an empty entry matches it. That needs a look in SetNewPhoneNextActivity, and it must refuse with "验证码输入有误,请重新输入".

The tests in AccountJobsTest should pin down these cases. The first registers "lisi0001" with password "ab&c#1". It asserts that the server store holds exactly that password and the real name "李四", then logs in and relaunches so auto-login reaches HomeMainActivity with U.LOGIN_STATE at 1. Finally it changes the password to "xy&z#2" and checks that the stored value matches. The second builds RegisterActivity with an ActivityController, fills the form and pauses the looper before clicking "注册". It then pauses, stops and destroys the screen, waits for "注册成功", and checks that a userinfo row exists for the user.

The third test signs in, requests a code for a new phone, and sets `total_time` to 1 by reflection to stand for 59 seconds already elapsed. It waits until the code button is clickable again, then presses "确定" with the field empty. It asserts the refusal toast and that zhangsan01's phone is still "13800000001". The same symbol checks belong in the lookup and consult tests elsewhere.